The AI voice controller in the call prologue reaches its speech-recognition privacy setting through its own settings loader, callback interface and JSON wrapper. The rest of the AI-call code uses the shared in-call settings model and the standard org.json classes, and the voice feature interfaces now live in a feature package. So this controller is out of step with everything around it. It should read and save the setting through the shared model and parse the response with standard JSON, with no change in behaviour. Reading data.privacy_set.speechRecognition, the fallback to the stored choice, and saving the user's toggle must all work as before.

Today `AiVoiceController` builds a `VoiceSettingsLoader` in its constructor. It calls `load(context, VoiceConfigCallback)` to fetch the remote privacy configuration and `save(context, enabled)` from `applyVoiceSetting`. On `onConfigLoaded` it walks data, then privacy_set, then speechRecognition with the `JsonRecord` wrapper. It logs the value, combines it into an enabled flag and hands that to `listener.setVoiceEnabled` when a listener exists, catching `JsonRecordException`. On `onLoadFailed` it falls back to the stored choice alone, which the comment says is true if never set.

The shared `SettingInCallModel` already offers the same operations: `getPrivacy` with a `PrivacyCallBack` that has `success(String)` and `fail()`, and `postIsChecked(context, enabled)`. Nearby files are also moving to `org.json.JSONObject` and `JSONException`. So I keep the control flow exactly as it is and only swap the collaborators. `load` becomes `getPrivacy`, `onConfigLoaded` and `onLoadFailed` become `success` and `fail`, and `save` becomes `postIsChecked`. The traversal uses `getJSONObject` twice and then `getBoolean`, and the catch is for `JSONException`. I leave the field name `voiceSettingsLoader` alone so the rest of the class needn't change. I'm not reworking the callback into something richer. Any redesign would drift from what the other call sites already rely on.

Edge cases stay where they were. If "data" or "privacy_set" is missing, or speechRecognition isn't a boolean, `JSONException` is thrown, the stack trace is printed and the listener isn't called. That matches the old wrapper's exception path. The `hasListener()` guards and the null-context early return are untouched. One thing needs a look: `org.json`'s `getBoolean` also accepts the strings "true" and "false", which may be more lenient than `JsonRecord` was. That's harmless, but worth knowing.

Other work: `AiVoiceFeature` and `AuthCallback` now come from `app.aicall.feature`, so every other implementer or caller of those interfaces has to import from there. I still need to check whether `VoiceSettingsLoader`, `VoiceConfigCallback` and the `json.JsonRecord` types have other users, or can go. A test should pin down three things. A success payload with speechRecognition true and one with false each drive `setVoiceEnabled` with whatever the unchanged combination logic yields. A malformed payload leaves the listener uncalled. `fail()` produces the stored-choice value, including the never-set default of true. Another test should confirm that `applyVoiceSetting` forwards the flag to `postIsChecked`.